In the error dialog, the group of buttons and the error code is placed at the top of the dialog. It should sit below the description text. Right now it overlaps or crowds the title and description instead of following them.

The ErrorDialog layout puts positiveButton, negativeButton and errorCodeItem in a packed vertical chain so they stay together without spread. The positive row's constraints tie its top to the bottom of descriptionItem, but a chain takes over the vertical links of its elements. Because the chain's own top is never linked, it starts at the parent's top. So the buttons and error code are drawn against the top of the dialog rather than under the description.

The fix is to give the chain itself a top link. I keep the result of createVerticalChain, pass it to constrain, and link its top to descriptionItem.bottom. Packed style and element order stay the same. Relying on the element-level link is what fails, so that path is out. I also rewrite the comment to explain why the chain needs its own link. A layout or screenshot test should check that the positive button's top is at or below the description's bottom.